When a view holder is destroyed, its pending image loads are cancelled through a helper named PreferenceHelper. That name hides that it is really about image loading, and it lives in several packages. Cancellation should go straight through the image library instead, the same way in every holder.

In MicroCommunityFollowViewHolder, the destroy path drops firebaseAnalyticsUtil. It then cancels the avatar load with PreferenceHelper.getRequestManager(itemView).clear(binding.avatarImage). The wrapper adds nothing a reader can see, and its name misleads. Sibling holders import it from images, helpers, imageloader and media, and one calls forView rather than getRequestManager. I'm replacing every such call with Glide.with(itemView), keeping the same clear target, and removing the import. I'm not creating a new shared helper, because that would only be another indirection.

Glide is probably already imported in this file, since most of the other holders need to add it and this one doesn't. That still needs a quick check so the file compiles. I should also confirm the wrapper didn't guard against a destroyed host context, because Glide.with may complain there. The remaining files in the sweep change the same way. A test should check that destroying the holder clears avatarImage and leaves firebaseAnalyticsUtil null.